The sorting helpers in ArrayUtils (the key-plus-companion-arrays sort, the ascending and descending index sorts, sortIndex and sortReturnIndex) and the path-end ordering in DynamicProgramming all delegate to QSNumRec. We want the project to stop depending on that routine so it can be retired, with all of these call sites using one common quicksort. Callers must see the same contract as before: keys ordered ascending or descending, every companion array permuted in step, and the clone-versus-in-place behaviour of each helper left as it is.

Today every sorting entry point in ArrayUtils ends in QSNumRec.sort(ascending, keys, companions). The overload for double companions passes its varargs straight through. The int index variants wrap the caller's array as new int[][]{i}. sortAscendingIndex, sortDescendingIndex and sortIndex sort a clone of x, so the caller's array is untouched. sortAscendingReturnIndex, sortDescendingReturnIndex and sortReturnIndex sort x itself. DynamicProgramming calls QSNumRec.sortIndex(true, finalCosts) to order its path ends.

The plan is to point all of these calls at QuickSortWikiPedia, keeping the arguments as they are, so no public signature changes. The shape of the fix is simple, but I need to confirm that QuickSortWikiPedia has matching overloads: sort with double companions, sort with an int[][] of companions, and a sortIndex taking the float costs array and returning an index. I also need to confirm that it treats the ascending flag the same way. A thin adapter inside QSNumRec would be the other option, but it would keep the class alive, and the point is to drop it. Any other callers of QSNumRec elsewhere probably need the same switch before it can go.

The edge cases stay where they are. indexArray still rejects length 0, so sortIndex and sortReturnIndex still throw IllegalArgumentException for an empty x. sortAscendingIndex still does not reset i, so its starting contents come from the caller. The real risk is ties: quicksort is not stable, and the two implementations may order equal keys differently. The DynamicProgramming path ranking and any index-based output could shift when costs are equal. Tests should check ascending and descending order on arrays with duplicates, that several companion arrays are permuted consistently with the keys, that the clone variants leave x unchanged while the ReturnIndex variants sort it, and the empty-array exception.